In the summary screen's side drawer, the role buttons are built from the user's roles, but tapping one does nothing. A user with several roles who reaches the summaries, for example as 管理员, can't switch back to another role such as 仓管员 from there. They have to log out or find another way home. The role buttons on the summary screen should behave as they do on the home screen: the server switches the role, and then the chosen role's home opens.

Right now SummaryActivity fills rg_role with one radio view per role and never listens to it, so checking another role changes nothing. The comment I'm adding says the home screen already switches roles this way: the server changes the role, then that role's home is shown. I'll do the same here. The simplest fix is a RadioGroup.OnCheckedChangeListener that calls UserApi.changeRole with the checked id. The call is bound to the activity's lifetime with bindUntilDestroy and goes through HttpObserver, with the activity as the progress dialog's context. On success, UserInfoSPUtil.changeRole stores the new token and role type, HomeActivity starts, and the summary screen finishes.

The button's view id is the role type, so the listener compares String.valueOf(checkedId) with UserInfoSPUtil.getRoleType() and returns early when they match. The group's initial check during setup probably fires the listener too, and that comparison keeps it from switching to the role the user already has. The role is written locally only after the server agrees, so a failed request leaves the stored role and token unchanged. The radio button does stay checked on the new role, though. I have to import Context, UserEntity, UserApi, HttpObserver and HomeActivity.

A test should log in as a multi-role user and reach SummaryActivity as 管理员 (role type 15). It then opens the drawer, taps 仓管员, and checks that HomeActivity is current and the stored role type is 9. The test host needs a way to open a screen's side drawer, and the home test can chain this onto its existing switch to the summaries.